The consent dialog fragments name their callback field and setter "config", even though what they hold is a `ConsentDialogCallback` that receives the user's accept/decline result. The naming misleads readers and callers. The API should say plainly that a result callback is being registered.

Right now `ConsentDialogFragment` stores its `ConsentDialogCallback` in a field called `config` and exposes it through `setConfig`. `onCreateDialog` passes that field to `createConsentDialog`. In `ServiceSetup`, the code wraps the caller's callback in a `storing` lambda that records the result through `store`. It then calls `setConfig(storing)` on either a `ConfigDialogFragment` or a `ConsentDialogFragment`, depending on whether a `fragmentManager` is present. The value is a result callback, not configuration, so the name is wrong. I'm renaming the field and setter to `callback` / `setCallback`. Behaviour stays identical: the same object still reaches `createConsentDialog`, and the fluent `return this` still allows chaining into `show`.

`ConfigDialogFragment` probably has its own `setConfig`, and it needs the same rename, or this call site won't compile. I still need to check that class and any other callers of `setConfig`. A test only has to confirm that the callback given to `setCallback` is the one invoked with the user's choice, so that `store` still runs.